The sleep timer controller declares its timer and observer jobs with an unclear type, ux6, and stops them through an opaque method, a(null). A reader cannot tell that these are coroutine jobs being cancelled. I want the code to say plainly that the old job is cancelled before a new one replaces it.

In SleepTimerController, resetSleepTimer and observePlayback both read a stored job (sleepTimerJob or observerJob) into a local typed as ux6 and call a(null) on it when it is non-null. The comments say these calls stop the pending timer, and keep two collectors from being left running, before the field is dropped or replaced. The name ux6 and the call a(null) hide that intent. I want the local typed as Job and the call written as cancel(null), so the code matches its comments. Behaviour should stay the same: there is still a null check, and cancellation still comes before sleepTimerJob is set to null.

I still need to check that the fields' declared types and the Job import agree, and that cancel(null) resolves to the same method that a(null) calls. Otherwise there could be a compile error or a silent change. A test should pin down two things. Calling observePlayback twice should leave only one active collector. After resetSleepTimer, the earlier timer job should be cancelled.